The device reward center card doesn't build against the current design system: the spacing tokens it imports are no longer at their old package path. It also has no way to stay off screen when the reward center state says the card should be hidden. The card should compile and render nothing in that case.

DeviceRewardCenterCard branches on RewardCenterCardState to pick a title and subtitle, then goes on to build the card with a remembered interaction source. Two things break it. The spacing20 and spacing8 imports still point at a designsystem package. MellatecTheme already comes from app.designsystem.theme, so the tokens are probably there too. The other problem is that DevicesViewModel now exposes rewardCardCenterState publicly and seeds it with RewardCenterCardState.Hidden until a facility maps. The composable has to handle Hidden, and as an exhaustive when it probably fails to compile without that branch anyway.

For Hidden I'm adding a branch that returns early from the composable. That way nothing is laid out and no interaction source is remembered. I'm not adding a separate visibility flag at the call site, because the state already says whether to show the card. A test should check that Hidden emits no card node and that the other states still render their title.